The composable lambda classes in the navigation packages import their unit type and function interfaces from the unclear packages g8 and v8. They return Unit.a instead of the standard Kotlin runtime types. As a result, these lambdas don't line up with the interfaces the Compose runtime and other Kotlin callers expect. They should implement kotlin.jvm.functions.Function2 and Function3, return kotlin.Unit.INSTANCE, and otherwise behave exactly as they do now. Without this, mixing them with real Kotlin code risks type mismatches.

FieldLambda implements Function2 from v8 and imports Function3 from v8 and Unit from g8. Its invoke switches on the mode. Modes 0 and 3 call ComponentsKt.Button and m_2.o. Mode 1 calls SettingsComponentsKt.ToggleRow. Mode 2 calls l_2.b, casting the stored fields differently per mode. In every branch it passes c1.v_2.G(this.changed | 1) and defaultFlags, then returns Unit.a. The only problem is the types: the interface it implements and the singleton it returns come from those unclear packages rather than from the Kotlin standard library. The casts to Function2 in modes 1 and 2, and to Function3 in mode 3, also resolve to v8 types, so the callees would receive something other than the kotlin.jvm.functions interfaces they probably declare.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and Function3, and to return Unit.INSTANCE everywhere. I am not adding a shim or adapter that wraps the v8 types. That would leave two parallel function hierarchies and still hand callers the wrong instances. The per-mode dispatch, the casts and the flag handling stay as they are.

The same edit is needed in the sibling lambdas: BannerLambda, LabelLambda, SpacerLambda, ProgressLambda, plus ActionLambda, SizedLambda, MarkerLambda, ScooterLambda, IconPainter2, RouteTextLambda and EtaBarRenderer in navigation3, and the dashboard file that imports Function0 and Function1 too. EtaBarRenderer still imports w8.Intrinsics, which I leave alone for now. The remaining g8 and v8 users probably need a project-wide look. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.